The callback that a VIP package row uses to report a tap is called `VipCounter`, and its holder parameter is `counter`. Nothing gets counted: the row only reports which package position was selected. The misleading name makes the adapter, the binder and `BuyVipActivity` harder to read. The interface and its parameters should be renamed to describe selection, with no change in behaviour.

Today `VipBeanHolder` takes a `VipCounter`, a fun interface with a single `onSelect(position: Int)`. In `onBindViewHolder` it sets a click listener that calls `onSelect(bindingAdapterPosition)`. Its two public constructors, one for the selected binding and one for the unselected binding, both pass that `counter` through. `VipBeanBinder` keeps it as `val counter`, and `BuyVipActivity` implements the interface. The name says "counter", but the contract is a selection callback, so I am renaming it `VipSelectListener` and calling the parameter `selectListener` everywhere it appears. I keep the method name `onSelect`, so `BuyVipActivity`'s override should not need to change; I'll check that. The KDoc link on the holder and the comment in `VipBeanBinder.onCreateViewHolder` also need updating so they don't point at a stale name.

This is a plain rename. The `fun interface` form stays as is, so a lambda call site still works. Binding and click behaviour stay identical, including passing `bindingAdapterPosition`. The importers I know of are the binder and `BuyVipActivity`'s import line, but I should search the project for any other reference to `VipCounter`. I'm making the same kind of clarity renames in neighbouring classes, such as replacing single-letter `f`, `n` and `a` fields with descriptive names. No new test is needed; a successful compile plus tapping a package on the buy-VIP screen confirms selection still reaches the activity.